The categories and stages screens build their view models through their own separate factory (ScreenViewModelFactory), wired straight to the app component. Meanwhile, activities get theirs through Hilt's default factory. This leaves two separate ways to make the same view models, and they can drift apart. I want the fragments to get their view models the same way Hilt-backed activities do, from one shared source.

Today BaseFragment overrides getDefaultViewModelProviderFactory and returns a new ScreenViewModelFactory. It builds that factory by casting generatedComponent() to FragmentComponentImpl and reaching into its appComponent field. So the fragment base depends on the concrete component class and on a hand-kept factory. The activity side now hands Hilt's internal factory-factory the keys from app.hilt.ViewModelFactory's view-model map, and that same ViewModelFactory serves as the built view-model component. The simplest fix is to do what Hilt itself does for fragments: return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Keeping the cast and only swapping the factory class would still tie the fragment base to FragmentComponentImpl, so I drop both that cast and its import.

The lookup probably goes through the activity's getHiltInternalFactoryFactory via the fragment component. That means any view model the fragments ask for needs an entry in ViewModelFactory's map. For example, the game view model's repository and sound player now come from AppComponent providers. Classes not in the map fall back to the delegate factory. ScreenViewModelFactory's other users, such as CategoryTest, need to move over. That test should get CategoryViewModel through ViewModelProvider(activity) and still see the status reach 25 and the categories load.